Many Robolectric tests repeat the same login steps by hand: fill the phone and secret fields, click the login button, then follow to the main screen. The copies should collapse into one shared way to log in as a seed user, so the flow lives in one place and tests stay short.

In MainActivityTest, the helper that starts the app builds WelcomeActivity, follows to LoginActivity, and then types "13800000001" into login_phone and "123456" into login_secret. It clicks login_btn and follows to MainActivity. MainSteps, WelcomeActivityTest, LeftSettingActivityTest, CommentListActivityTest, DashangDialogTest, Screens and PersonalCircleDetailActivityTest all carry the same four or five lines. If the login screen's ids or the seed password ever change, every copy breaks.

I'm adding two helpers to TestSupport. The first, logIn(LoginActivity, phone), fills the fields, clicks, and returns the followed MainActivity. The second, login(phone), wraps launchToLogin() for the callers that start from fresh seed data. Here I need the first one: this helper builds WelcomeActivity itself rather than calling launchToLogin, so login(phone) doesn't fit. It passes TestSupport.follow(LoginActivity.class) with the same phone. Once the EditText cast is gone, the EditText import is unused and should go. Existing tests should pass unchanged.